The DropdownPreference constructor puts getContext() into a local variable named mContext, and nothing else uses it. The "m" prefix suggests a field, so readers go looking for one that doesn't exist. The entries/entryValues loading should read directly with the same behavior. This matches similar cleanups of needless temporaries across the app.

Right now, when the styled attributes give a non-zero entriesResourceId or entryValuesResourceId, the code reads a local Context named mContext, taken from this.getContext(). It then uses that local to fetch the string arrays that fill entries and entryValues. The local is only an alias. Its "m" prefix is the usual field convention, which suggests state that the class doesn't actually hold in this block. I'll call getContext() directly in both branches and drop the local. Each call returns the Preference's context, so behavior doesn't change: same resources, same zero-id guards, same list building.

I could cache the context under a clearer name like "context", but two calls don't justify a variable. The other files in this cleanup inline similar aliases (f2, s, the casts in WiFiSettings), so this stays consistent with them. No test needs to change. An existing check that entries and entryValues load from array resources and stay null when the ids are 0 probably covers it already.